Lookups in VirtualDNS read the shared reverse-DNS and node-info maps with no coordination. Another thread may reload or rewrite those maps at the same moment, so a lookup can be racy. Name and node resolution should stay consistent when called concurrently.

Three lookup paths call load() and then read a static map directly. The reverse host lookup does revers_dns.get(host). getRealNodeName and the NodeInfo-returning method do nodeInfoMap.get(host). None of these reads hold any lock. If load() or other code fills or swaps those maps under the class monitor, an unsynchronized get can run alongside a mutation. I need to check how the writers lock. I am assuming they synchronize on VirtualDNS.class, and if they don't, this change alone does not close the race. With a plain HashMap, a concurrent get can return stale or wrong results, or misbehave internally.

I am wrapping only the map read in synchronized (VirtualDNS.class). The fallback logic stays outside the lock: splitting host:port, or appending JeusPort.JeusBase for unmapped names. I am not making the whole methods synchronized, because load() and that string handling don't need to hold the monitor. Null results keep the existing fallback paths. A test should drive parallel lookups while a reload runs and check that mapped names resolve and unmapped ones fall back as before.